In SafeWebViewClient, both shouldOverrideUrlLoading overrides name their WebView parameter "x". That name says nothing about what the argument is and breaks from the usual naming for WebViewClient callbacks. It should have a descriptive name so the URL-override logic is easier to read and maintain, with no change in behavior.

SafeWebViewClient has two final overrides of shouldOverrideUrlLoading. One takes a WebResourceRequest, turns its URL into a string, and forwards to the String overload. The other decides whether to load by checking hosts through flags such as load_url, hostA and hostB. Both call their WebView parameter "x". It's unclear why it got that name, but it hides what the argument is, and it makes the delegation call harder to read than it needs to be.

I'll rename the parameter to "view" in both overloads and in the forwarding call. A parameter rename is invisible to callers and to overriding rules, so signatures and behavior stay the same. Any use of "x" further down the String overload needs to change too, so I'll check its whole body. A related cleanup is inlining the redundant returnValue local in TelephonyCallEnder. No new test is needed. The build and any existing URL-override tests should pass unchanged.